The firmware update check screen never starts a check by itself when it opens. The user sees only the waiting state until a restart is triggered. Restarting also reuses firmware metadata that was read earlier. The check should run once as soon as the screen opens. Each restart should show waiting again and re-read the stored firmware metadata before checking, so results are not stale.

Today FirmwareCheckUpdateViewModel seeds mutableState with State.Waiting through tryEmit on a replay-1 shared flow. restartDownload only calls checkUpdateUseCase.execute() and reacts to the result. Nothing in the view model calls it at construction, so unless the screen calls it, the first check never happens. A second run also starts from whatever state was last emitted, with the old firmware settings still in place. I will start the first run from an init block with viewModelScope.launch on Dispatchers.IO. That ties the work to the view model's lifetime instead of the fragment's view, so a rotation will not fire a second check. The use case probably does blocking work, which is why it runs on IO.

Inside restartDownload I emit State.Waiting first, then call firmwareService.settings.restart() so the metadata is dropped and read again before the check. This way every entry path behaves the same. Error handling stays as it is: no State.Error is emitted until showError is confirmed. The fragment now collects states through renderState, and it probably should not trigger its own first check anymore; that still needs a look. A test should pin down three things: one check runs on construction, a restart emits Waiting before the result, and settings are reset before execute is called.